Some watch faces, such as the sport two face, use number views for the hour that carry only text styling and no per-digit images or strings. Today those views end up with no digit pictures, so the hour shows nothing. They should render the digits 0–9 as text.

SlptNumView.pictures() sizes its source array by the larger of images.length and strings.length, treating a null array as zero. When a number view sets neither, for example an hour view configured only with text attributes, the array is empty and the clock gets no pictures for it. The class comment already says strings[d] is drawn as text when images[d] is missing. The natural fallback, then, is for the view to act as if its strings were "0" through "9" whenever both arrays are null. Text drawing then applies the view's own color and size. I only take this path when both arrays are null, so views that set either one keep their current behavior. I also update the class comment.

The test builds DigitalWatchFaceSportTwoSlpt, finds the SlptHourHView, and checks that it has 10 pictures. It also checks that the picture for digit 8 actually contains white pixels, which shows the text was drawn and not left blank.